The usage-record screen still types its result callback with the old response entity class and imports the card entity from the old card package. The rest of the app is moving result callbacks onto a shared operation-result type and the card model into the user-center package. Until this screen follows, it no longer matches the base activity's callback and won't compile. It should keep working as it does now: it refreshes only on the result code it sends with, and it keeps the rows when a result is empty.

Right now UsageRecordActivity overrides onOperationResult(int, ResponseEntity, int). When errCode is 3020 it passes the entity to refreshList, which null-checks it and casts it to UsageRecordListEntity. Every other result is ignored. The other screens I'm touching already take OperationResult from app.callback3, for example Homefragment and MyAudioFragment. So BaseActivity's callback probably now uses that type too, and this override has to match. CardEntity has also moved to the usercenter.card.model package. The only thing this file needs from it is the import.

I'll change the callback type and the CardEntity import. I'll switch both the override and refreshList's parameter to OperationResult and drop the ResponseEntity import. The 3020 filter, the null check, and the keep-previous-rows behaviour for a null list all stay the same. I could rename the parameter to match the new type, but that adds noise for no gain, so I'll leave it alone. The cast to UsageRecordListEntity only succeeds if that class is now an OperationResult. I still need to check that, because otherwise every cast in the refresh path would throw at runtime. A test should cover three things. A 3020 result with a list fills the adapter. A non-3020 code is ignored. A null entity, or an entity with a null list, leaves the existing rows and the empty view as they were.